Removing a directly connected light strip through the library doesn't work. The cloud's device_remove property is never set to "true", so the strip is not actually removed. Removal through the library should set that property correctly, and a test should prove it end to end.

Right now setLightStripRemove in LightStripsUseCaseImpl calls setLightstripState with getName() as the value for LightstripEditableProperties.device_remove. So the cloud gets the name string where it expects "true". Also, LightstripState's mapping from editable property to value has no branch for device_remove. The value sent for that property probably doesn't come from the strip's remove flag `rm` the way it does for name or pause. I'll pass the literal "true" from the use case and add a device_remove branch that returns `rm`, so the state model matches the other properties. I considered keeping getName() and fixing only the mapping, but the name argument makes no sense for a remove operation.

For the test in DeviceFeaturesTest, I start a LibrarySession on a test DSN. Then I find the LightStripWithState for that DSN from getAllDevices and call setLightStripRemove(strip, true). Finally I await until the device_remove property's value is non-null and is the string "true". That pins down the exact value the cloud receives, not just that some write happened.